When the room chat server cannot be reached, the connect failure is only printed as a stack trace. The user gets no sign of it and sits in a silent chat. The user should be told that the connection failed, so they know why chat is not working.

Today ChatClient runs the connect on its ordered background thread. If the socket opens, it starts the "chat-read" thread. If it throws an IOException, the catch block only calls printStackTrace. The handler only ever hears from the client through messages with what 1, one per received line. So a failed connect never reaches anything the UI can act on. The cleanest route is the channel the client already has: post a separate message code, what 2, from that catch block. I don't want to overload what 1 with a null obj, because RoomMessageHandler drops those silently. The class comment has to document the new code.

RoomMessageHandler then checks for what 2 before its what-1 filter and shows the toast_net_connect_fail toast. The send of the enter action still gets queued after a failed connect, and that probably needs a look. A test should point the distributed chat port at a freed local port and assert that the toast appears.